The account screen's add-address test currently types every address field by hand, so the postcode lookup on that form is never exercised; only the registration address page drives the lookup. The wanted outcome is for the add-address test to search the lookup, pick a postcode and then an address, and check that the form fills in. Both screens should use one shared way of driving the lookup.

Today the lookup driver is a private extension on BaseActivity inside RegistrationTest. It finds its row through `page().findViewWithTag("{POSTCODE}")` and checks the destination through the activity's own `destination` property. That ties it to the registration page, so AccountTest cannot reuse it. I am moving it into TabScreens, the shared helper object, as a plain function that takes the activity and the row view. Each caller finds its own row: registration through its page, and the add-address form through the window's decor view. The function waits until `destination(app)` is `R.id.postcode_lookup`, sets the search text, then for each pick waits with `AppHost.settle` until the title appears, records the visible titles, and taps that row. The wait matters because the search runs after a typing pause on a timer's thread and answers in coroutines. One caveat is that only child views attached to the RecyclerView are read, so a pick that sits off-screen would never settle.

TabScreens needs the EditText and RecyclerView imports, and RegistrationTest no longer needs its own RecyclerView and TextView imports. The account test should pin down three things. The first results list holds both postcodes. After the address pick, the screen returns to AddAddress with ADDRESS1, ADDRESS2, TOWN and POSTCODE filled. Saving then lists the new address.